The byte-array value class that encodes under tag 4 still uses the old method and field names, so it no longer lines up with the renamed value API used elsewhere in the project. It needs to match that API without changing how it encodes or sizes its data.

Right now the class writes `this.contents` under tag 4 and reports its size with `CodedOutput.sizeWithOptionalByte` on the content length. It overrides `isNullValue`, `sizeOf`, `asPrimitive` and `asBoxed`. The rest of the project is moving to a common vocabulary: `toAsn1Object`, `data` fields, and `AsnBitString.fromObject`. So `ValueBase2` probably now declares `isContainer`, `encodedSize`, `toPrimitive` and `toConstructed`, and the `@Override` annotations here would stop compiling. I'll rename the overrides and read the bytes from `data`. I won't keep the old names as aliases, because two names for the same contract invite drift. The comment says size and write must agree, so both must read the same field.

One thing I need to check is that `isContainer` returning false fits what this class is. A byte array is primitive, so false still seems right, but the intent of that flag still needs a look. Both conversions still return `this`. Every caller of the old names needs updating too. A test should check that `encodedSize` matches the bytes `writeTo` produces, with and without the tag, and for empty content. It should also check that `toPrimitive` and `toConstructed` return the same instance.